The PK result dialog shows the wrong outcome on a draw. Its message congratulates the user's team on winning the PK, and only the second team list marks the user's row, as after a loss. On a successful load, the main content area may also never appear alongside the bottom section. A draw should read as an even match, and the user's row should be highlighted in both team lists.

When data arrives, the success path makes bottomLayout visible and hides titleText, the retry prompt. It never touches contentLayout, so if that layout starts hidden, the results stay invisible while the bottom bar shows. I'll make contentLayout visible in the same place, so both appear together once data has loaded. In the DRAW branch, textFirst already says "DRAW", but textSecond reuses the victory line about winning the final PK. That is a copy-paste error. It needs its own sentence saying both sides were evenly matched and the PK ended in a draw. textThird, with status.getMeGetNum(), is already neutral, so it stays.

For the highlight, the code colours adapterFirst when teamState.won is true and adapterSecond otherwise. A draw probably leaves won false, so only the second list gets a colour. Rather than change what teamState computes, which may feed other layout decisions, I'll handle the draw case locally: when result == 3, copy adapterSecond's colour to adapterFirst. I'm inferring that 3 is the draw code from how result is used here; I still need to confirm that against the DRAW branch. Because the colour only shows on the row matching the user's uid, setting it on both adapters is harmless. The whole block is still guarded by inTeam. Tests should check the draw text and that a draw highlights the user's row in both lists, while a win or loss still highlights only one.